The pay channel list adapter refers to its views by raw integer literals, such as 2131362491 and 2131363027, instead of named resource ids. Nobody can tell which view each number means. Worse, if the resource table is ever regenerated with different values, the adapter silently hides, shows or styles the wrong view, or crashes. The same problem runs through the other list adapters. The adapter should refer to the views it uses by their symbolic ids, so the code is readable and stays correct when resources are rebuilt. Behaviour must not change.

Right now `PayChannelAdapter` registers child clicks and binds every row through bare integers. In `convert` it branches on `PayType`. For `AH_BANK_PAY` it hides two container views, shows a third and sets the status and icon backgrounds. For `BALANCE_PAY` it does the mirror image. Every other type shows the "other" container and hides the bank and balance ones. After that, a shared block sets the label text and the selected or unselected status background. The bank type also toggles the saved-card summary. All of this works only while each literal happens to equal the id the build generated. None of it says which view is meant.

The fix I want is to import the app's `R` class and swap each literal for its `R.id` constant wherever I have confirmed the mapping. That covers the three containers, `cl_other`, `cl_balance` and `cl_bank`. It also covers the bank and balance status and icon views, the two click targets `text_view` and `iv_balance_channel_name`, the shared label view, the shared status view, and the shared icon `img_3`. I considered a local table of named int constants, but that would still hardcode values and still break when resources are regenerated. Only the generated ids track the build. The other adapters in this pass (`ConversationAdapter`, `CommissionRankAdapter`, `HomeArticleListAdapter`) move the same way, so the codebase ends up consistent.

I am deliberately not converting everything in this file. The layout id passed to `super`, the drawable ids 2131690432 and 2131690430, and several view ids stay as literals for now: 2131365063, 2131365002, 2131364996, 2131364995, 2131363354, 2131365054 and 2131365067. I only replace a number when I am sure which name resolves to it. Guessing would turn a harmless literal into a silent mis-binding, which is worse than leaving it. Those can follow once each one is confirmed.

Some resolved names are unclear next to their role. `layout_footer` receives `setText`, so that view must actually be a TextView for `BaseViewHolder.setText` to work. `congrats_badge_white_img` carries the shared selected or unselected background, and `img_3` carries the channel icon. I'll keep these names rather than rename resources, because renaming would ripple into XML and other callers, and that needs a separate look. The key invariant is that each constant resolves to exactly the value it replaces. Then visibility toggling, click registration and background selection behave as before for all three pay-type branches and for the card summary logic.

Nothing else in this adapter has to change. Its logic stays as it is: the shared label block still runs for every channel type, and the `setGone`/`setVisible` decisions are untouched. What else needs checking is that `com.rennotix.invite.R` is the right package for these ids, since a library `R` with overlapping names would compile but point elsewhere. The layout should also really contain every referenced id, because `BaseViewHolder` lookups throw for missing views.

A test should bind one item of each kind. For `AH_BANK_PAY`, check that `cl_bank` is visible and `cl_other`/`cl_balance` are gone. For `BALANCE_PAY`, check the inverse pairing. For any other type, check that `cl_other` is visible. It should also check that the status views get the selected drawable only when the item's type equals `selectedPayType`. For bank pay, it should confirm that `text_view` is hidden when the card list is non-empty and visible otherwise. Finally, clicks on `text_view` and `iv_balance_channel_name` should still reach the child-click listener.